The "more places" screen (MoreMarkPointActivity) has no test for what users do with saved places after adding them. It needs coverage. A user should be able to rename a place, and an empty name must be refused with the toast "请输入备注名". A user should also be able to make another place the home, delete both the home and other places, and tap a place to open navigation to it by its name. Without a test, changes to the dialogs or list adapters could break these flows unnoticed.

The existing tests in MapJobsTest drive the app with a scripted command string through `start` and `app.run`, then assert on views found by id. The last existing test gets as far as MoreMarkPointActivity and checks that `more_mark_point_other_list` has one row. Nothing yet exercises the per-item menu (`item_more_mark_point_home_right`) or the home row's menu (`more_mark_point_home_right`). So renaming, switching home, deleting and navigating from this screen are untested.

I'll add one scenario test, B5, that builds its state the way a user would. From HOME it adds two places, 购物公园 and 市民中心, through the search list. Then it opens the first item's menu and picks dialog option 2, which is probably rename. It confirms with an empty field and asserts the toast "请输入备注名". Next it renames the place to 健身房 and uses option 0 on the second item, probably "set as home". It then checks that the other list holds one entry named 健身房 and that `more_mark_point_home_address` shows 福田区福中三路市民中心.

The test then deletes the home through the home row's option 1 and expects an empty address. It taps row 0 to reach NavigationMainActivity, where `navigation_main_name` should read 健身房. After going back, option 3 on the remaining item deletes it, and the list view should become GONE. That needs an import of android.view.View. I fully qualify the OtherBean cast instead of importing it, which keeps the imports small. The dialog option indices are an assumption I still need to confirm against the dialog's item order.